Sleep data from the Lakala B3 and Lakala band devices is miscounted when a sleep item crosses midnight. For example, an item from 23:30 to 00:30 should count as one hour of deep or light sleep. Today it comes out wrong, which corrupts nightly deep and light sleep totals.

Both loops in LakalaB3Device read each item's start hour, end hour and minutes. They then switch on getSleepStatus to add the item's length to the deep or light total. That length is probably derived from the hour and minute values. An item that ends after midnight has a smaller end hour than start hour, for example 0 against 23, so its length comes out negative or badly short. The fix I prefer is simple: when endHour is less than startHour, add 24 to endHour before the switch, so the arithmetic treats the end as falling on the next day. The alternative is to rework the length calculation around epoch timestamps, which would touch more code than this needs.

There are two paths in this file, the per-index loop and the current-record branch, and both need the same check. LakalaBandDevice has the same pair of paths and needs the matching check on finisHour and finisHour1. A test should feed a deep item and a light item, each running 23:30 to 00:30, through the band device. It should assert that each total comes to 3600 seconds.